The gallery activity writes out the fully qualified package path for the ad placement every time it loads the content banner. This makes those calls long and noisy. The gallery activities should refer to the placement by its short name, with the same ad behaviour as now.

In Gallery169272, both the initial setup and onDelayedAdLoad find the contentAdLayout LinearLayout and call AdBanner.loadAd with com.mivorio.dev748910.app842400.ads.AdPlacement.CONTENT written out in full. Nothing is broken, but the inline qualification hurts readability and clashes with the plain imports at the top of the file. The fix is an import of AdPlacement placed next to the android.widget imports, plus the short name AdPlacement.CONTENT at both call sites. I could add a static import of CONTENT instead, but that hides which enum the value belongs to, so I'll keep the type name visible.

The sibling gallery activities Gallery169271 and Gallery169273 have the same two calls, so I'll tidy them the same way to stay consistent. I should check that none of these files already has a different class named AdPlacement in scope, since that would make the new import ambiguous. Behaviour doesn't change, so a clean compile is the real check. Ads should still load into contentAdLayout both at startup and on the delayed load.